The base fragment for the main screens works, but its event-bus and view-binding calls go through short, unclear names (gg.c_2, gg.l_2, p1.a_2, and methods o, q). Nobody can tell at a glance what registers, unregisters or subscribes. The same pattern runs through other screens, receivers and login code. I want these places to read as plain calls to the event bus and view-binding library, with no change in behaviour. That makes the login and ad-hiding refresh flow easier to review and maintain.

BaseMainFragment constrains its binding type to p1.a_2. In onCreateView it calls gg.c_2.c().o(this) right after initViews, before adding itself as a LoginController listener. In onDestroy it calls gg.c_2.c().q(this). Its onMessageEvent(HideAdParams) is tagged @l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. From that usage, c_2.c() is probably the default bus, o/q are register/unregister, l_2 is the subscribe annotation and a_2 is ViewBinding. I'll spell them out as EventBus.getDefault().register/unregister, @Subscribe and ViewBinding.

I'm keeping the behaviour exactly as it is. Register stays in onCreateView and unregister stays in onDestroy, as the existing comment describes. The delayed reload in onMessageEvent is untouched. The one real risk is the annotation. If @Subscribe doesn't resolve to the same annotation the bus scans for, HideAdParams posts from BaseWebFragment would silently stop reaching this fragment and its subclasses, which may override the open onMessageEvent. The bus may also reject registering a class with no subscriber methods.

The rename has to land everywhere together. BookInfoActivity, BaseWebFragment, NetStateReceiver, LoginController and the read collectors need the same treatment, and the event classes move to imports under com.valvovia.canread.event. Other callers probably still need a look. For a test, I'd check that a HideAdParams post reaches a live fragment's handler on the main thread, and that destroying the fragment unregisters it.